The test for the app update download only proves that the download service runs and that the APK file lands on disk. It never checks that the user sees a progress notification while the download runs. That visible feedback is part of the feature, so the test should cover it.

Right now the StartTest download case builds a DownloadFileService, calls onStartCommand, and asserts DownloadFileService.isDownload. It then waits for the download to end and compares the saved xueche.apk byte for byte with the stub. A regression that stopped posting the progress notification would pass unnoticed. The simplest pin is to check right after onStartCommand, while isDownload is still true, so the download is in flight. At that point I ask Robolectric's shadow of the NotificationManager for the notification with id 1 and assert it is not null.

The id 1 is probably the one the service uses for its progress notification. I need to confirm that in the service before relying on it. I am not asserting the notification's contents or its removal once the download finishes, to keep the test less brittle. The only extra work is importing NotificationManager and Context for the system-service lookup.